The user-setting DAO can store and read a user's settings by digest, but it cannot delete them. Stale or unwanted rows stay in the user_setting table for good. The class is also written against short, unclear type and method names. One of its bind calls takes the value before the index, the reverse of its neighbour, and that has to be guarded by a comment. The wanted outcome is a DAO that can remove a setting row by digest, built on the standard Room and Kotlin coroutine types like the other DAOs in this module, with reads and inserts behaving as before.

The class holds its database as a `q_2`. Transactional reads go through `t_2.a`, writes through `e_2.b`, and the cancellable lookup in `findSetting` through `e_2.a`, which takes a `FindSettingContinuation` instead of a general continuation. The insert adapter extends `h`, calls `super(database, 1)`, and names its query method `c()` and its bind method `e()`. That bind method uses `p(index, value)` for the digest and `z(value, index)` for every numeric column. A comment warns that swapping the arguments to `z` binds to the wrong column. Fields are read directly off the entity, such as `obj.digest` and `obj.startupScreen`. There is no way to delete a row.

I need two things. The interface has to expose a delete-by-digest operation. The code also needs to stop depending on names whose meaning is unclear and whose argument order is a trap. `ApiCacheDao`, `UserInfoDao2` and `UserInfoInsertAdapter` are moving to `RoomDatabase`, `CoroutinesRoom`, `RoomSQLiteQuery` and `SupportSQLiteStatement` in the same sweep, so this class should follow the same mapping rather than invent its own.

The mapping works like this. The transactional read becomes `RoomDatabaseKt.withTransaction`. The insert becomes `CoroutinesRoom.execute(database, true, …)`. The lookup becomes `CoroutinesRoom.execute(database, false, cancellationSignal, …)`. Building the query needs care. `v_2.i(1, sql)` becomes `RoomSQLiteQuery.acquire(sql, 1)`, so the argument count moves to the second position. The comment about keeping the count in step with the single placeholder still calls the count the first argument, so it will no longer match the call either. The adapter becomes an `EntityInsertionAdapter` with `createQuery()` and `bind()`, and its constructor becomes `super(database)`. The numeric binds become `bindLong(index, value)`, index first, which removes the swapped-order hazard. Booleans are still written as 1L or 0L, and columns 1 to 12 keep their order. Entity access moves to getters. The comment that still describes `z`'s argument order will no longer match the call it sits above, so it probably wants rewording.

For the delete I could give it a `SharedSQLiteStatement` field, as `ApiCacheDao` does with its `deleteAdapter`. For a single call site it is simpler to compile "DELETE FROM user_setting WHERE digest = ?" inside the callable. The cost is compiling the statement on each call, which is acceptable for an operation this rare. The callable binds the digest at position 1 and calls `beginTransaction`. It runs `executeUpdateDelete`, marks the transaction successful, and calls `endTransaction` in a finally block so the transaction is always closed. It returns `Unit.INSTANCE`. The whole thing runs through `CoroutinesRoom.execute` with the in-transaction flag set to true, matching the other writes.

On edge cases, deleting a digest with no row should affect nothing and not fail. `findSetting` must still yield null when no row matches. Reads must still treat any non-zero value in a boolean column as true. `bindString` is given the digest directly. A null digest would probably fail at bind time, so I should check that callers never pass one. Insert is still OR REPLACE, so a second insert for the same digest overwrites the first.

Several other pieces have to move with this class. The `UserSettingDao` interface needs the new method and `Continuation`-typed parameters, and `findSetting`'s callers must stop passing `FindSettingContinuation`. `UserSettingEntity` needs getters for all twelve columns. `FindSettingCallable`, `InsertSettingCallable` and `UserReadLambda` still refer to this DAO and its query, so they need a look for the old types. Tests should check four things. An insert followed by a find must return all twelve fields in their correct columns, including each boolean flag set true and false. Deleting one digest must remove only that row, and a find afterwards must return null. Deleting a missing digest must complete quietly. A second insert with the same digest must replace the first.